Opening a schedule automation event for editing crashes when its weekly or monthly cron has a space after a comma, such as "0 5 * * 1, 2" or "0 5 1, 15 * *". Such schedules should instead open as an advanced schedule showing the raw cron string, as malformed daily patterns already do.

In parseScheduleInterval, the weekly and monthly branches split the string on spaces and read minute and hour with toIntOrNull. The day list, though, is parsed with toInt. A space after a comma shifts the fields: "0 5 * * 1, 2" puts "1," in the day-of-week part, and splitting that on commas leaves an empty string. toInt then throws NumberFormatException and the edit dialog never opens. The minute and hour checks already fall back to Advanced(this) on a null parse, so the day parsing should do the same.

I switch the day mapping to toIntOrNull and, inside the map lambda, return Advanced(this) from the function on the first bad entry. That avoids keeping a nullable list and checking it afterwards. It catches both empty parts and non-numeric ones. A view-model test should open EditEvent for both example crons and check that the dialog's scheduleInterval is Advanced with the original string.